The stories section composable still talks to the composer through the project's own wrapper types: a UiComposer cast, ComposeModifier and ModifierCompanion for modifiers, ValueScope for the composition locals, and raw fields such as compositeKeyHash and inserting. Neighbouring composables are moving to the real Compose runtime and UI types, so this class no longer matches them and keeps a parallel API alive. It should use the standard Composer, Modifier and composition-local types directly. The rendered row, toggle and chip, the group structure and the skip behaviour must stay exactly as they are now.

Today invoke casts its first argument to UiComposer and reads state through that wrapper. The skip test is called as shouldExecute(intValue & 1, (intValue & 3) != 2). The composite key hash and the inserting flag are read as plain fields. Groups are closed with endGroup(false) or endGroup(true). Every modifier local, meaning rowModifier, chipArea, the clipped click area, chipModifier, the padded chip and the three materialized modifiers, is typed ComposeModifier. ModifierCompanion.INSTANCE seeds them, and the locals snapshot is a ValueScope. The other composables being converted alongside this one, StoryBookCard, MediaUiComponents and BoardScreenContent, now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow.

Most of the work is a type swap. I import Composer, Modifier and CompositionLocalMap, cast obj to Composer, and retype the modifier locals to Modifier. Modifier.Companion replaces ModifierCompanion.INSTANCE. The layout helpers, b.j, clipToBounds, withPadding, border and background, are passed these values unchanged, so their signatures probably need to accept Modifier too. That needs a look in their own files. The compositionContext locals become CompositionLocalMap. I keep the call to getCompositionContext(), but I still need to confirm it resolves on Composer with that return type, because the badge code reads getCurrentCompositionLocalMap() instead.

The call shapes change in a few places. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The expressions themselves stay the same: (intValue & 3) != 2 and intValue & 1. I have to be careful not to change the mask or the comparison. A mask of 2 still means "skip allowed", and 0 or 1 still forces execution, as the existing comment says. The two fields become getter calls, getCompositeKeyHashCode() and getInserting(), at all three node sites. The key hash stays wrapped in Long.hashCode as before.

The group closings need the most care. The boolean on endGroup meant "this closes a node". false closed a replace group and true closed a node. So the pair after the hint block becomes endReplaceGroup() followed by endNode(). That matches the comment: the first call closes the hint group and the second closes the row node opened by beginNode. The pair at the end becomes endNode() twice, closing the chip node and then the clickable box node in reverse order of opening. If I got even one of these wrong, the slot table would be unbalanced and later recomposition would misbehave. So I map each call by its boolean and do not guess from position.

I also leave the beginNode, emitNode and useNode calls and the rememberedValue and updateRememberedValue blocks as they are. The else branch still calls skipCurrentGroup(). The rendering values stay put too. Those are the 44 and 32 heights, the 9 and 6 corner radii, the 11 padding, the 1-unit border, and the selected, transparent or idle colours. The route check against "scenes" also stays. This is a retyping, not a behaviour change.

A test should compose the section and recompose it to pin down the structure. On first composition the row, toggle and chip nodes are inserted. On a recomposition where nothing changed (mask 2), the group is skipped and no node is touched. When selectionState.selected flips, only the chip's fill and border change. The toggle should show as on only when route equals "scenes". Running the composer's group-balance checks during these passes would catch a wrong endReplaceGroup or endNode mapping.